Several public fields on RingtonesActivity have names that don't match their types. The RingtonesUtility instance is called ringtoneCache, the AnalyticsHelper is sharedStateStore, the UserRefresh is serverRequest, and the IntentCounter is rewardManager. Readers of the adapters and the activity get the wrong idea of what each object does. The fields should be named after what they hold, and every caller should keep working the same way.

Today every ringtone list adapter reaches into the activity through activity.ringtoneCache. It uses it to get a per-position color that tints the play button and progress spinner, and to build the card's extras Bundle. The adapters then hand that bundle to activity.sharedStateStore before opening RingtonesCard. The names suggest a cache and a state store, but the declarations in RingtonesActivity show the types are RingtonesUtility and AnalyticsHelper. On the activity side, serverRequest holds a UserRefresh and rewardManager holds an IntentCounter, which is easy to confuse with rewardState, the InterstitialRewardedCounter. I'll rename the four fields to match their types: ringtonesUtility, analyticsHelper, userRefresh and intentCounter.

A pure rename is the right scope. I could add wrapper methods or change what these helpers do, but that would mix behavior changes into what should be a readability fix. The method names differ between adapters (getBundle versus createBundle, save versus saveBundle versus put). I'll leave them alone here, since unifying them is a separate concern. Because the fields are public, every access has to be updated. That covers this adapter, the Tab1Best, Tab2, Tab3 and Tab4 adapters, and the activity's reset path and onCreate. Other classes probably also touch serverRequest or rewardManager, so I'll search the whole project. No new test is needed: a clean compile confirms nothing was missed, and the existing flow of opening a card with the same extras should behave identically.